Snackbar calls across the app pass their display duration as bare integers, 0 in most places and -1 in others. That hides the intended behaviour: someone reading AppTools.showColoredSnackbar(..., 0) cannot tell that it means a long snackbar. It also makes it easy to pass a wrong value by mistake. In the Bluetooth sensor configuration screen every error and status snackbar (calibration, mode, factory reset, power off, restart, reading and connecting) uses such a literal. I want these calls to state their duration by the Material Snackbar name, with no change in how long messages stay on screen.

Today the Bluetooth sensor config activity shows every message through AppTools.showColoredSnackbar or AppTools.showSnackbar, and every call passes 0 as the last argument. Failure handlers log the throwable, call AppTools.logError, show throwable.getMessage() in red, and then re-enable controls or reset a text view to n_a. Plain status messages such as "Sensor is powered off!", "Sensor is restarting!" and the factory-reset notice go through showSnackbar with the same 0. The load path uses connectingLayout as the anchor for "Error reading sensor characteristics" and "Error connecting to sensor". Everything else anchors to editCalibrationButton.

The trouble is readability, not behaviour. In the Material library, Snackbar.LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. A bare 0 works only because it happens to equal LENGTH_LONG. A reader has to know that mapping to see that these messages are long. Elsewhere the codebase uses both 0 and -1, so mistaking one for the other is a real risk. This is worse because 0 looks like "no duration" and -1 looks like a sentinel.

The fix is to import com.google.android.material.snackbar.Snackbar and replace each 0 with Snackbar.LENGTH_LONG. This is a mechanical substitution, but I am choosing names that match each literal's existing meaning, not what might look right. Every call in this activity uses 0, so every one becomes LENGTH_LONG, and the durations users see stay exactly the same. The other approach the code suggests would be to change the AppTools helpers to take an enum or overloaded methods. That would touch the helper signatures and every caller at once, and it is a larger design decision. Keeping the int parameter and using the library's own constants makes the intent clear without changing any API. It also leaves the option to add @Snackbar.Duration annotations on the helpers later, which I have not checked for and would need a look.

The same rewrite has to happen in the other activities that call showStatusSnackbar and showSnackbar. Those are MainActivity, AssetRegisterActivity, StructureEditActivity, ProfileActivity and whatever else passes literals. There the -1 values must become LENGTH_SHORT and the 0 values LENGTH_LONG. I have to preserve each value, not normalise them all to one duration. The "saved" and "Error saving ..." messages that use -1 should stay short. A search for remaining numeric third and fourth arguments to these helpers is the way to make sure nothing is missed.

For edge cases, nothing in this activity changes at runtime, because the constant values are identical. I do not touch the error paths' setControlsEnabled(true), setSettingsVisible(false) or runOnUiThread wrapping. throwable.getMessage() can still be null and is passed through as before. Whether the helper copes with that is a separate question, and this task does not address it. The one real risk is a typo that swaps LONG and SHORT, so I will compare each site against its old literal.

A test would mostly guard that the helper passes the duration through unchanged. A Robolectric or instrumented check could trigger the connect-failure path in this activity and assert that the displayed Snackbar's getDuration() equals Snackbar.LENGTH_LONG. A similar check on a MainActivity path that used -1 should assert LENGTH_SHORT. Beyond that, the build compiling with the new import and a grep showing no leftover integer durations are the practical confirmation.